When the search screen is recreated, for example after a rotation or after the process restores saved state, the search pages are duplicated. The fragment manager restores the old default and results pages, and the screen then adds fresh ones on top of them. The recreated screen should reuse the pages it already had, so there are never stacked copies with mismatched state.

Today onCreate always calls showFragment(searchDefault) and leaves defaultFragment, goodsFragment and lastFragment null on a fresh instance. After recreation, the FragmentManager has already restored the fragments that were tagged searchDefault + 1 and searchGoods + 1. showFragment probably sees null fields, creates new instances and adds them beside the restored ones. That leaves duplicate fragments in the container. I'll check whether showFragment uses the fields or does its own tag lookup. Either way, once the fields are repopulated it should take its reuse path.

When savedInstanceState is non-null and the default page exists under its tag, I'll take it from the manager. If a results page was restored too, I'll assign it and make it lastFragment, so that hiding and switching keep working. A recreation with only the default page present just reuses that page. The test searches once, recreates the activity, idles the looper, and asserts that exactly two search fragments exist.